When a printer is swapped, the service runs its replacement step on enable: it reads the new printer's settings and rewrites its entry in jpos.xml. A setup application must be able to enable a replacement printer without that step, so its configuration stays untouched.

Today enabling a printer whose serial differs from the one recorded in jpos.xml probably triggers the replacement step. The existing replacedPrinterGetsTheSettings tests cover that path for serial and USB. Part of that step is sending READVARI to read the new unit's variables, and then the stored serial is rewritten. That is right for ordinary applications, but a setup tool is often exactly what is used to configure a newly fitted unit. Copying the settings over underneath it interferes with that work. The agreed signal is that the enabling application class is named Setup, so the service has to recognise that caller and skip the step. How it does so, probably by looking at the call stack, still needs checking in the service code.

For the test I need a real application class called Setup in the default package. Its enable method simply sets the device enabled. The test calls it by reflection so that the enable really comes from that class. The simulator reports serial 654321, a different unit from the configured one. The test should pin down three things. Printing still works. No READVARI appears in the transcript. The FP510PRT entry in jpos.xml keeps its original serial.